Players have no in-game way to manage teams. Today the team system loads and syncs, but nobody can create a team, invite or remove members, change ranks, hand over leadership, rename, leave or delete one. A /teams command is wanted for all of these.

On server start, EventHandler loads NameCache and TeamHelper from the overworld and sets Helpers.REGISTRY_ACCESS. PacketTeamSync and TeamHelper already exist, but no command reaches the team operations, so teams can only be changed from code. I am writing the command logic in its own TeamCommand class with a static register method that takes the Brigadier dispatcher. It checks rank (member, manager or leader) and leaves refusal, saving and syncing to the team operations themselves. That keeps EventHandler a thin router.

The wiring is one more @SubscribeEvent method, onRegisterCommands, which receives RegisterCommandsEvent and passes event.getDispatcher() to TeamCommand.register. I prefer this to registering at server start because the event can fire again when the dispatcher is rebuilt. I still need to check how EventHandler is put on the NeoForge event bus, so that this new static method is picked up the same way as the existing ones. A test should confirm that the teams literal appears in the dispatcher after the event fires.